The static helpers in ComponentUtils, such as lookupLegacyService, getColorScheme, applyStandardPadding and the bit helpers, are meant to be called through MiscHelpers. Many call sites still use ComponentUtils, and some already mix the two in the same method. That splits the project across two homes for the same utilities. Every caller, including ThemeTaskDispatcher's legacy-service lookups, should go through MiscHelpers consistently.

ThemeTaskDispatcher resolves the legacy service in four branches of its switch logic: two fragment cases in the first switch (111 and 116), plus an activity case (16) and a fragment case (17) in the nested switch. Each calls ComponentUtils.lookupLegacyService() and then forFragment or forActivity on the payload. The same helper family is being pointed at MiscHelpers across the codebase. TaskLambda, XmaMessageComponent, ThreadHeaderComponent, ComposerFragment and others still take getColorScheme, checkArgsAndReturnFalse and similar helpers from ComponentUtils. ThreadHeaderComponent even mixes ComponentUtils.getTwoBits with MiscHelpers.getTwelveBits, which shows the split. So I just retarget the receiver class. The casts, the payload handling and the forFragment and forActivity calls stay as they are.

I could keep ComponentUtils as a forwarding shim, but that preserves two names for the same helper. I'd rather update every caller, including files with explicit imports of app.core.ComponentUtils such as MetaAIRichTextComponentV2. I still need to confirm that MiscHelpers.lookupLegacyService returns the same service type and resolves the same instance. A test should check that the activity and fragment cases still resolve to the same legacy service as before.